When the GIF list asks for the next page and the server returns an empty one (for example because the list got shorter), every GIF already on screen disappears. An empty next page should leave what was loaded untouched; only a refresh should empty the list. The footer's loading and idle states are also swapped, which makes them confusing to use.

In GifAdapter.updateData, a non-empty list either replaces the data (refresh) or is appended, but an empty list always clears it. The comment says this happens "even when appending", so an empty page from loadMore wipes out everything scrolled so far. I keep the clear only for refresh. GifFragment.onFailure still calls updateData with an empty list and refresh true, so the grid and footer still go away when retry is shown. An empty append now changes nothing.

The footer logic is inverted too. STATE_LOADING resets the LoadMoreViewHolder and any other state shows the spinner. GifFragment compensates by passing getIdleState while a page loads and getLoadingState when there is no more data. I make STATE_LOADING show the loading indicator and other states reset it. Both call sites in GifFragment have to swap in the same change, or the footer will look wrong. The test should load 21 items, point the server at an empty trending page, scroll to the end, and check the adapter still reports 21 items.